The alert view holder no longer builds against the current UI kit and bridge APIs. The icon span helper it imports from the alert package has moved into the atomic core helpers, under a different method name and taking a float text size. The bridge's tracker is now reached through a getter, and `ZTextData.create` has renamed the text colour attribute parameter. The alert popup should compile and behave as before: same title and message colours, same icon-decorated button text, and button taps still tracked unless the button turns tracking off.

Today the holder imports `SpannableIconBuilder` from `app.alert` and calls `buildIconText`, passing `context.getPixelOffset(R.dimen.sushi_textsize_300)` as an Int for the icon text size. It tracks taps through `ResourceHelper.bridge?.tracker`, and it builds the title and message with `ZTextData.create(25, …, textColorAttr = android.R.attr.textColorPrimary)`. Each of these calls now points at an API that has moved or changed shape, so the file fails to compile. The image-text snippet, which imports a different icon builder, is being moved onto the core helper at the same time.

For the builder, I import `base.kit.atomic.core.helpers.IconFontSpanBuilder` under the alias `SpannableIconBuilder`, the same approach the image-text snippet uses. That keeps the local name the same and limits the edits to the call itself: it becomes `buildText`, with the pixel offset converted to Float. The conversion is exact, so the text size does not change. The other arguments stay as they are: the codes array, the two nulls, `false` and `textColor`.

For tracking, I switch to `bridge?.getTracker()?`, which keeps the null-safe chain, so nothing is sent while the bridge or its tracker is unset. `trackButtonClick` is an extension on `TrackingHandler` that does nothing when the data is not a `TrackingProvider`. The getter probably returns that type, but I still need to confirm it. The colour argument becomes `colorAttr`, with the same value.

A test should check three things:
- a button with prefix and suffix icon codes still renders the spanned text;
- the title and message take `textColorPrimary`;
- a tap sends one payload when `disableClickTracking()` is false, and none when it is true or the bridge is null.